On the sign-up data step, a birthday the user has already picked does not survive a trip away and back. Returning from the photo picker, for example, wipes the field and shows the birthday error again, so a finished form looks broken. The photo picker also refuses to open unless write access to storage is granted, even though picking a photo only reads. The date picker's starting month is also out of range. The form should keep its state, and the picker should work with read access alone.

In `onResume` the fragment calls `birthdayField.setText(null)`. That clears the chosen birthday, and because it fires the text watcher, a form with valid names shows the birthday error again on every resume. The most common resume is coming back from the photo picker, so the user loses the date right after choosing a photo. I still want the form checked again on resume, because that is how the submit state gets refreshed. The simplest way is `birthdayField.setText(birthdayField.getText())`: it fires the same watcher with the text that is already there. Dropping the call would leave the field alone, but the re-check would not happen. If no birthday has been chosen, the field is still empty, so the watcher should react as it did before.

The photo click currently needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The picker only reads, and the photo is written to the app's own files, so I check READ alone, matching the change in `ImagePickClickListener`. `datePicker.init(2020, 12, 12, …)` passes month 12, but DatePicker months are zero-based, so 12 is outside 0–11. I use 11, which is probably the December that was meant.

A test should pick a date, pause and resume the activity, and then confirm that `birthdayField` has no error and `submitButton` is still enabled. The test setup for the data step now grants read and write storage too, because the register activity shows the permission step whenever any one of its three permissions is missing.